PolygonTool.pointInPolygon gives the wrong answer when a shop or floor outline is stored without its first point repeated at the end. A click inside such an outline can miss the shop. The edge from the last point back to the first should count as part of the polygon whether or not the first point is repeated.

The existing test for pointInPolygon uses closed outlines such as "0,0;10,0;10,10;0,10;0,0", where parsePoints keeps the repeated first point. The edge test probably walks each point to the next one and stops at the last point. In that case the closing edge exists only when the data repeats the first point. With an open ring such as "10,10;0,10;0,0;10,0", the edge from (10,0) back to (10,10) is never checked. So the crossing count for (5,5) comes out even, and a point in the middle of the square is reported as outside. I plan to wrap the last index around to the first, which fixes every caller at once. Appending a copy of the first point inside parsePoints would also work, but it would add a duplicate edge to data that is already closed.

The test should use an outline whose starting corner differs from square(). It should assert that (5,5) is inside with no repeated point. The existing assertions for closed squares, corners and null input should keep passing. A duplicated closing point then only adds a zero-length edge, which must not change the count.